On the asset datasheet tech-data tab there are two problems. When a pull-to-refresh is triggered and the load condition is not met, the refresh spinner keeps spinning forever. Also, a newly created datasheet record (id 0) is POSTed without being linked to its asset. The spinner should stop, and new records should be saved against the current asset.

In TabDatasheetTechDataFragment, the refresh path turns on the spinner, but the only branch that handles it is the one that makes the request. Its callbacks probably stop the spinner, and on error they show the message through Utils.alertErrors. When the guarding condition is false, nothing ever calls swipeRefreshLayout.setRefreshing(false), so the indicator never stops. I am adding an else branch that stops it. I am not moving the call to a single place after the if, because the request branch is asynchronous and has to stop the spinner only when its callback runs.

For saving, records with id 0 are sent through sendAssetDatasheetPost, and records with any other id go out as a PUT. A new record has no asset id, so the server can't tie it to the asset. Before the POST I set updateRecord.setAssetId(_asset.getId()). Existing records presumably already carry their asset id, which still needs a look. A test should check that a POSTed record carries the asset id and that the spinner stops when no request is made.